In the rooms list, the button's label breaks when no room is selected but the button is active: building the label fails instead of falling back to the no-room text. Dragging a column's border in the list header should also resize that column by the dragged distance. Both should work and be covered by tests so they don't regress.

In UserListPanel's labeler, the first check is only sendButton.isActive(). It then casts the selected Room to Account and reads its name and title. When nothing is selected, t is null, so that branch throws before the t == null branch can run. The fix is to guard the active branch with t != null, so a missing room always reaches the no-room label. I prefer this to moving the null check above the active check because it leaves the order of the existing branches alone. To pin this down, I log in alice, activate sendButton without choosing a room, and assert that getLabel returns "X", which is the label the test expects with no room chosen.

The header drag lives in the TabBar code, which still needs a look to see how it tracks a pressed border. For the test, I take the third column's width from pixelHeight and find its right border by summing the widths of the first three tabs. On the event queue, I press at that border and drag 30 pixels left. Then I assert the column's width shrank by exactly 30. Dispatching both events inside invokeAndWait keeps them in order on the event thread before the assertion runs.